The top ad carousel misbehaves in several ways. It opens on a padding page instead of the first ad. Swiping past either end shows a duplicate of the ad you just left instead of wrapping around. Auto-advance skips the last ad entirely; with three ads it only cycles the first two. Once the timer is stopped, for example when the screen goes to the background, auto-advance never resumes. The carousel should open on the first ad, wrap seamlessly in both directions, rotate through every ad, and resume auto-advance whenever it is started again.

Right now startViewpager pads the list by putting a copy of the first ad at index 0. It then inserts the last ad at size - 1, which lands just before the existing last element. So [a, b, c] becomes [a, a, b, c, c]. The edge pages therefore copy their neighbours. They should copy the ad the swipe wraps to. The pager is also never moved after setAdapter. Only mGalleryPosition is set to 1, so the user first sees page 0, the duplicate. In the timer task, the wrap test is mGalleryPosition >= recommendColls.size() - 2. With five pages it resets to 1 when the position reaches 3, but page 3 is the last real ad, so that ad is never shown by auto-advance.

I'll build the padded list as [last, real ads..., first]. I'll prepend the last ad and append the first with a plain add, so [a, b, c] becomes [c, a, b, c, a]. Then I'll call setCurrentItem(1, false) right after setting the adapter, so the pager and mGalleryPosition agree on page 1 without an animation. The wrap test becomes a strict greater-than against size - 2. Pages 1..n are all visited, and the timer resets only once it steps past the last real ad. With a single ad the list is [a, a, a] and size - 2 is 1. The position goes to 2, exceeds 1, and returns to 1, which is fine. An empty list still throws on get, and the existing comment already requires the list to be non-empty.

The restart bug comes from stopTimer. It calls stopTimer on the helper, then cancel, then sets timerAdvPic to null. Every later startViewpager then fails the null check and never restarts. I'll keep the instance and only call its stopTimer, so the next startViewpager can call startTimer on it. This depends on the helper's stopTimer and startTimer supporting a stop-then-start cycle. A cancelled java.util.Timer cannot schedule again, so the helper probably needs to create a fresh Timer or task on each start. I still need to check that class. The page-change handling that jumps from page 0 or page n+1 to the matching real page should be checked against the new layout as well.

Tests should pin down several things. The padded list for [a, b, c] should be [c, a, b, c, a]. The pager should start on item 1. Auto-advance over three ads should visit 1, 2, 3 and then go back to 1. After stopTimer followed by startViewpager, auto-advance should run again, and a repeat start should not create a second timer.